When the backend refuses a request over the websocket, the client only writes a warning to the log. Nothing else reacts. A refused duo emote ask stays pending, and the player never learns why. A refused colour save fails without any sign, and a ping rejection that should pass quietly still produces the warning. Each refusal should reach the feature that made the request, so the player sees the right outcome.

Today handleError in CosmeticSync does one thing: it logs "PolyPlus refused a request" with the optional requestId, the code and the message. The packet never reaches the features that sent the request. A duo ask the backend rejects therefore stays in DuoEmoteState as a sent ask, and the player is never told why. Colour saves and party pings have the same gap. I want CosmeticSync to stay the single entry point for Error packets and fan each one out to the features.

Pings come first. PartyPings.handleError returns a boolean, and when it claims the packet I return early, so a ping's quiet rejection produces no warning. Otherwise I pass the packet to CosmeticColors.handleError and to DuoEmotes.onError with its code, message and requestId. Each of those probably matches on requestId or code and ignores packets that are not its own. That is why I call both unconditionally instead of choosing one. I still need to check that neither reacts to an error meant for the other. The warning log stays for everything that is not a ping. I also need to confirm that the three handlers exist with these signatures, in particular that PartyPings reports whether it consumed the packet.

The test should send a duo request to an offline player through the signed-in backend. It should wait until DuoEmoteState.hasSentAsks() turns false, then assert that DuoEmotes.visibleNotice shows "Someone isn't online right now".